In CropSetup, the code that centres the initial square crop rectangle keeps its horizontal offset in a variable named `i`. The name says nothing about what the value is, so the rectangle's construction is hard to follow. The offset should have a descriptive name, and the computed rectangle must stay exactly the same.

The run method works out the horizontal offset of the centred square as (width - height) / 2 and stores it in `i`. It then reuses `width` to hold the vertical offset, measured from the bitmap's original height, and builds a RectF from both. The comment's example is a 1000x600 bitmap with cropSize 400, which gives x 300 and y 100. With a name like `i`, a reader has to work out from the arithmetic that this is the rectangle's left edge. I'll rename it `left`, because that is how RectF uses it.

I'm leaving the reuse of `width` for the vertical offset alone for now. It is equally confusing, but the comment already explains it, and I want this change to stay a pure rename. The arithmetic and the arguments to cropOverlay.setup don't change, so behaviour is identical. An existing or new test should still check the example: a 300,100 to 700,500 rectangle for a 1000x600 bitmap with cropSize 400.